Input length limits across the configuration panels are hard-coded numbers repeated at each field. Examples are 256 for host addresses, 5 for ports and 20 for the ATM user ID and passwords. Because the same limit is written out separately in several panels, changing it means hunting down every copy, and the panels can drift apart. Each limit should be defined once and shared, so the panels stay consistent.

In this ATM panel, three field getters build their length-limited fields with literal sizes. The user ID field is limited to 20 characters, and the comment says that matches the password fields. The port field allows 5 digits, with range checking left to isValidPortNumber. The IP address field allows 256 characters. The same 5 and 256 show up in the email alerts, DA comms, SNMP and modem/proxy panels. The contact and company panels repeat their own phone, email and name limits. Nothing ties these copies together. I'll replace each literal with a named constant: ATM_ID_PW_LEN, PORT_LEN and IP_ADDR_LEN here, with the others used by the sibling panels.

The constants are probably best placed where every panel can reach them, likely through BasePanel or a shared interface. I still need to check where they live and that the values stay exactly 20, 5 and 256, so behaviour doesn't change. The password fields in this panel probably have the same literal 20 and should use ATM_ID_PW_LEN as well. That is worth checking. A test should confirm that each field still accepts exactly its old maximum length and rejects one character more.